When the conversion screen is rotated or otherwise recreated before the user taps convert, only the video path survives. The clip start and end and the tags (title, album, artist, year, track, genre, cover) are lost. The user then gets an untrimmed, untagged file, or has to start over. After recreation, the screen should convert the same clip with the same tags a fresh launch would use.

Today ProcessorActivity reads everything through getDataFromExtras(extras) on a fresh launch. On recreation it only pulls selectedVideoPath out of the saved bundle under FileChooserActivity.EXTRA_FULL_VIDEO_PATH, because onSaveInstanceState writes nothing else. The comment in onCreate even states that only the path is restored. So initData builds the command without the clip bounds or tag fields. Adding a field-by-field save for every value would duplicate the extras parsing. Simpler: in onSaveInstanceState I put all of the launch intent's extras into outState, then run the same getDataFromExtras on savedInstanceState. That way both paths share one parser and stay in sync whenever a tag is added. The path key is one of those extras, so the path still comes back. One thing still needs a look: getIntent().getExtras() could be null if the activity were ever started without extras, and putAll would then throw.

The existing test recreates only at the very end, after the conversion and notification flow, and checks just the path label. I'll move the recreate to right after setup, before the tap. The whole flow then runs against a recreated activity: size label, trimmed output, tags and cover. That pins down that bounds and tags survive, not only the path. The separate ActivityController variable and its import become unnecessary.